The app's string helpers are scattered across several names and packages: StringUtils under com.ebay.core.utils, StringUtils and StringUtil under logging, and a capitalizeWords extension. Callers such as the navigation drawer header should use one consistent helper, so there is a single place to maintain blank-checks and similar utilities.

Right now `NavigationDrawerHeader.getDisplayName()` asks the presenter for the display name or its fallback. If `com.ebay.core.utils.StringUtils.isBlank` reports that value as blank, it falls back to `UserAccountManager.getInstance().getCurrentUserDisplayName()`. The same kind of helper appears elsewhere under other names: `StringUtils` in the logging package, `StringUtil`, and a Kotlin `capitalizeWords` extension. I'm moving all of these to the consolidated `com.ebay.core.logging.StringUtils2`. In this class that means changing the import and the one `isBlank` call.

The risk is behavioural. `StringUtils2.isBlank` has to treat null, empty and whitespace-only strings the same way the old utils version did. Otherwise the fallback to the account manager's name would fire more or less often. I still need to confirm that before relying on it. Any other callers of the old classes also need updating, and once nothing references the old classes they can probably be deleted. A test should pin down `getDisplayName` for null, empty, whitespace-only and non-blank presenter values.